The default skin colour returned by the preference service is a hard-coded ARGB literal, 0xff2c5aa9. It can drift from the starting colour the colour manager uses. Users with no saved skin should always get the same default blue the app starts with.

Right now getSkinColorValue reads KEY_APP_SKIN from preferences and falls back to the literal 0xff2c5aa9. The comment beside it explains that this is opaque ARGB and that the int is negative. ColorManager has its own idea of the starting blue. Two copies of the same value can quietly diverge, and then a fresh install would show a different skin from the one the colour manager assumes. I could keep the literal and add a comment asking people to keep both in sync, but that just moves the problem around. Instead I want the fallback to come from ColorManager.DEFAULT_COLOR, so there is one source of truth. The preference service then imports the model class.

I still need to confirm that DEFAULT_COLOR exists as an accessible static int in ColorManager and equals 0xff2c5aa9, so existing behaviour doesn't change. I also need to check that the import creates no circular initialisation trouble. A test should pin down that with no stored KEY_APP_SKIN, getSkinColorValue returns ColorManager.DEFAULT_COLOR, and that a stored value still wins.